Capture callbacks in the camera code use a project-local callback type instead of the CameraX capture-callback type. Stream config, the callback registry and helpers should all take CameraX's callback type, so a standard CameraX callback can be registered and stored directly, with no adapter.

Right now CameraStreamConfig holds its captureCallback as a cameraimpl.CameraCallback. CameraControl's add and remove methods, its CallbackSet collections, and the removal case in MultiTaskRunnable are all keyed on that same local type. CameraCounter shows the mismatch clearly: it is meant to feed MetadataImageReader from completed captures, but it implements a separate listener interface. Because of that it cannot be handed to CameraControl. Some names elsewhere are also unclear, such as m_2 and its fields s, a and q, or j and c on the reader. Those should use the descriptive CameraX names instead.

I want to use androidx.camera.core.impl.CameraCaptureCallback everywhere rather than adapting between the two types. Otherwise I would need a wrapper, and then the remove call would have to find the right wrapper again. That matters because the executors map is keyed by the callback itself.

This field only needs its import and type changed. CameraControl, MultiTaskRunnable, CameraCounter and the test all have to switch at the same time. Any other users of CameraCallback probably still need a look.

The test should check that adding and then removing a CameraCaptureCallback leaves both callbacks and executors empty. It should also check that the image reader's future gets cancelled.